The `upgradeAccount` method in `NetworkManager` takes its first argument as `phone`, yet it is sent to the server as the `email` field. The name misleads anyone reading or calling it. Rename it so the signature and body show that an email address is expected.

Right now `upgradeAccount(String phone, String passwd, String passwdRe, callback)` builds the signature string from `bean.appId`, then `phone`, the two passwords and the uid. It also puts `phone` into `paramsMap` under the key "email" before posting to `index.php?r=sdk/get_user_account`. So the value is already treated as an email on the wire. Only the local name says otherwise, which probably goes back to an earlier phone-based flow. Callers reading the signature could reasonably pass a phone number and get a failed upgrade.

The fix is a pure rename of the parameter to `email`, applied everywhere it is used inside the method. I'm not changing the request key, the order of values in the sign string, or the signature's position or types. That means no caller has to change and the computed `sign` stays byte-for-byte identical. Java parameter names don't affect binary compatibility. Callers' local variables may still be named for phone and are worth a look. A test only needs to confirm that the posted "email" and the sign input match what was passed in.